The watch history screen can read saved watch records, but nothing ever writes one. Playing a title leaves the history empty. When a movie is played, it should be recorded with the time it was watched, so it shows up in the user's history.

Right now Utility only offers getWatchRecord. It reads the "watch_record" key through the private read helper and casts the result to a list of WatchRecordObject. When nothing is stored it returns a fresh empty ArrayList. No caller can append to that list, so the history stays empty. I'll add a static helper next to it that takes the Context and a MovieResultObject. It builds a WatchRecordObject, fills it with setData, stamps watchTime with the current time in milliseconds, appends it to whatever getWatchRecord returns, and stores the list back under the same key with write.

Going through getWatchRecord means the empty case just works and the read and write sides share one key string. The list has to be cast to Serializable for write. A real ArrayList is fine, and WatchRecordObject itself probably needs to be Serializable too, which I should check. Duplicates are not collapsed and the list has no cap, so replaying a title adds another entry. The player still needs a call to the new helper. A test should write two records and read them back in order, with non-zero times.